The secret store monitoring task has several rough edges in its failure handling. If a request arrives without a nextState parameter, the task throws instead of falling through to its normal handling. If the user asks for the master password hint on an unlock attempt and no hint was ever set, the page errors out instead of just showing the unlock error. Importing server certificates into the trust store fails silently: the user gets no message and the task reports success. Streams and the SSL probe socket can also be left open. Requests should degrade gracefully, and import failures should be reported to the user.

The request handler reads nextState from the request and immediately calls equalsIgnoreCase on it for a long chain of states. When the parameter is missing, getParameter returns null and the first comparison throws a NullPointerException. The least invasive fix is to normalise a missing value to an empty string right after reading it. Then none of the explicit states match and control reaches whatever default handling the method already has, without my having to guard every comparison separately.

The hint display has the same kind of problem. When ShowHint is "1", the code passes m_store.getHint() directly into new String(char[]). A store whose master password has no hint probably returns null, and the String constructor then throws. I will fetch the char array first and set MP_HINT only when it is non-null. The unlock error attribute is set elsewhere and should still appear. The test I have in mind sets a master password without a hint, changes the password, and unlocks with a wrong password and ShowHint=1. It expects SS_UnlockError to be "true" and MP_HINT to be absent.

The certificate import is the larger change. doImportCerts currently returns void and catches every exception with only a Debug.log. The ImportCert branch calls it and then returns true regardless. getKeyStore can also return null when loading fails, and the loop would then dereference it. I will make doImportCerts return a boolean that the ImportCert branch passes straight back. A null keystore produces an error message, using the existing localized FailureTitle string with the trust store path as detail, and a false return. An exception inside the loop uses the same title with eMFrameUtils.getExceptionMessage as detail and also returns false. The case where importList itself is null keeps its current true return. I considered collecting errors and continuing with the remaining certificates. However, the code writes the whole keystore to a new file on each successful iteration, so stopping at the first failure seems clearer. It also matches how the other branches report a single error. After a partial failure, m_bcertImported may already be true from an earlier certificate, and that stays as it is.

Resource handling is next. The SSL socket opened only to trigger the handshake is never closed. I will wrap getSession in a try/finally that closes the socket. The untrusted certificates are captured by the trust manager during the handshake, so closing afterwards loses nothing. The FileOutputStream used for ks.store and the FileInputStream handed to ks.load are also only closed on the happy path, or not at all in the load case. Both get try/finally blocks. Outside the finally, I keep the flush before the close.

One thing worth checking is whether the caller of the ImportCert branch treats a false return as "stay on this page and show the message". I believe the other branches use it that way, but I should confirm it so the new error actually reaches the user.

For tests, beyond the hint case, I would want a request with no nextState to confirm it no longer throws. If feasible, I would also want an import against an unreadable trust store, asserting that the error message is set and the branch returns false.